Calling cancel() on a QRCode while its refresh or across timers are being started from another thread can leave a timer or task half-initialised, or still running after cancel. Cancellation and timer startup need to be consistent under concurrent use, so no stray scheduled work outlives cancel().

Right now cancel() checks timer for null, cancels it and sets it to null, and it probably clears the task fields too. startRefreshTimer() and startAcrossTimer() each check whether refreshTask or acrossTask is null and, if so, build a new TimerTask and likely schedule it on timer. Nothing coordinates these methods. If one thread is inside a start method while another runs cancel(), the start method can schedule on a timer that has just been cancelled, which Timer rejects, or on one that has been nulled. It can also install a task after cancel() has already cleared the fields. Two concurrent starts can also both see a null task and create two tasks.

The simplest fix that covers all three shared fields is to make cancel(), startRefreshTimer() and startAcrossTimer() synchronized on the instance, so each check-then-act runs atomically. A separate lock object or atomic fields would add pieces for little gain when the object itself is the natural monitor. I still need to check where timer is created. If it is lazily created outside these methods, that path needs the same guard. The TimerTask run() bodies should not call back into these methods while the Timer thread holds other locks. A test should call cancel() and the start methods from several threads and confirm that no exception is thrown and no task stays scheduled after cancel() returns.